The village detail tests print the whole rendered screen to standard output every time they run. This clutters the test log with noise. Failing assertions already carry the screen text in their message, so the tests should stay quiet when they pass.

In VillageDetailTest, two tests collect the screen through TestSupport.screenText, one on VillageDetailActivity and one on VillageInfoActivity. Each then calls System.out.println(screen) before looping over the expected strings. That print looks like a debugging leftover. Each assertTrue already builds its message from the missing text, a newline and the full screen, so a failure still shows everything the print would. Dropping both println calls loses no diagnostics and keeps passing runs quiet.

The same leftover print appears in the other screen-checking tests: CalculatorTest, NewHouseDetailTest, NewHousePagesTest, VillageListTest and CommentTest. I'm cleaning it out of all of them together so the suite's output stays consistent. In this file nothing else changes. The expected strings and the check that the intent carries both the "model" and "agent" extras stay as they are, so test behaviour is unchanged apart from the missing stdout output.